The moment-grouping loop in the data service is hard to follow because its local names hide their purpose. `position` is really the index of the image that anchors the current group. `date3` is a formatted day. `imagesDataArrayList1` is one group of images. `path` is a map key, not a file path, and it sits right beside real `getPath()` calls. Please give these locals names that say what they hold, so the grouping logic can be reviewed and changed without misreading it. Grouping results must stay exactly the same.

The loop works per key. It skips any key containing "WhatsApp Images". It keeps an index, `position`, that starts at 0. For each image j it calls `difftime` on the last-modified times of the image at `position` and the image at j. If the result is below 1, which the comment describes as under one hour, it formats the anchor's timestamp with "MMM dd,yyyy". It then builds the string `keyList.get(i) + "/" + date3` and appends image j to the list stored under that string in `dateHashmap`, creating the list if it is missing. Otherwise it moves `position` to j and files that image the same way under the new anchor's day.

The logic reads fine once you know it. The problem is that the names work against the reader. `position` sounds like a loop cursor, but the cursor is j and `position` is the anchor. `date3` implies there are a date1 and a date2 somewhere. `imagesDataArrayList1` differs from the outer `imagesDataArrayList` only by a trailing digit, which is easy to misread. Worst is `path`: the same block also calls `getPath()` on image files, so a reader may think the map is keyed by a filesystem location when it is really a group key made of the key plus the anchor's day.

I'm choosing a pure rename: `position` to `anchor`, `date3` to `day`, `imagesDataArrayList1` to `group`, and `path` to `groupKey`. I'll also update the existing comment that explains the anchor so it uses the new word. The two branches clearly duplicate the formatting and map-insertion code, and pulling that into a helper is tempting. I'm deliberately not doing that here. A rename can be checked at a glance for behavioural equivalence, while merging the branches would mix a structural change into what should be a readability pass. That can follow separately once the names make the duplication obvious.

The new names live in two sibling block scopes, so redeclaring `day`, `groupKey` and `group` in each branch is legal, just as the old names were. `anchor` replaces `position` at the loop's outer scope. I still need to check that none of the four new names shadows a field or an earlier local in the enclosing method, because shadowing would compile silently and change which variable is read. Every use of `position` must be renamed, including the `difftime` argument, both `setTimeInMillis` calls and both `add` calls in the else branch. A missed one would either fail to compile or refer to something else.

Nothing outside these locals should need to change. The map keys keep the same format, the key string plus "/" plus "MMM dd,yyyy", so whatever reads `dateHashmap` later sees the same keys. The `@SuppressLint("SimpleDateFormat")` annotations stay as they are.

A test should pin down that grouping output is unchanged. Given a set of images under one key with timestamps spread around the one-hour threshold and across a day boundary, the resulting `dateHashmap` should have the same keys and the same ordered lists before and after the rename. That includes the case the comment calls out, where a group is filed under its anchor's day even when later members fall on the next day. It should also confirm that keys containing "WhatsApp Images" still produce no entries.